In the comment bottom sheet, liking a comment sometimes shows the wrong count, because the new number is taken from the stored item rather than what the user sees. Separately, a comment-list response that arrives after the dialog's view is gone can crash. Both should behave gracefully.

When the like request returns ok, the code computes the new count as item?.likeCount!! + 1. That number comes from the data item, which can be stale relative to the label the user is looking at. The !! can also throw if item is null. Deriving the count from the likeCount TextView makes it match the display. The label can be blank, because counts of zero or below are shown as empty, so I treat an empty string as 0 before adding one. That keeps the existing rule that only counts above zero are displayed and that 0 is reported when the label is blank. Parsing assumes the label only ever holds digits. That holds as long as we are the only writer of that text, which still needs a look.

In the comment-list callback, requireView() throws if the response lands after the view has been destroyed. Switching to view?.findViewById(...)?.text makes that case a no-op instead of a crash. Tests should cover liking from a blank label (expect "1"), liking from "3" (expect "4"), and a late response after dismissal.